The vertical grid screen's subtitle is read-only text, but users now need to type into it. The small text that currently shows the time should instead show a hint. The screen's view binding should give callers an editable subtitle and a clearly named hint view, so code can read typed input without casting.

VerticalGridBinding holds typed references to the views in its layout. Today it types subtitleView as a TextView, and it looks the subtitle up with ViewBindings.findChildViewById into a TextView local. It also exposes a timeView. The layout's subtitle is probably becoming an editable field and the time slot a hint, so the binding has to match. I could leave the field as TextView and have callers cast to EditText. That hides the real type and breaks silently if the layout and binding drift apart. So I type the field, the constructor parameter and the lookup local as EditText, and import android.widget.EditText. Because EditText extends TextView, existing code that only calls setText on subtitleView still compiles.

I rename timeView to hintView in the field, the constructor parameter and the assignment. The id lookup that fills it sits further down in bind and probably needs the new id and local name too. Every caller of timeView needs a look and an update, and the layout XML must change in step. A test should inflate the binding and check that subtitleView is an EditText and that hintView is non-null.